Walkaround submissions and vehicle lookups break when text holds an apostrophe, as in a driver's note like "Driver's side worn", an item named "Driver's mirror", or a vehicle called "Joe's Truck". Such values should be stored and looked up intact, with tests that prove it.

The submit and generate paths build SQL by wrapping values in single quotes and concatenating them. For the MySQL path that covers the WALKAROUND insert, the WALKITEMS inserts and the ASSETNO lookup by RESOURCENAME. For the HTTP query server it covers the VEHICLEREG lookup. Any apostrophe in a note, vehicle name or registration ends the literal early, so the statement fails or stores the wrong thing. For MySQL I'll switch to placeholders with bound arguments. The HTTP server takes no parameters, so there I'll escape backslashes and double single quotes through a small helper. I'll also move the MysqlManager close into a finally block so a failed lookup still releases the connection.

This test base class seeds the fixtures, so I'll rename checklist item 2 to 'Driver''s mirror'. That puts an apostrophe into an item name without changing anything else. Tests then need to pin three things. Notes and comments containing quotes must round-trip into WALKAROUND and WALKITEMS. A vehicle name with a quote must still resolve its asset number "A-100" over MySQL. The HTTP path with a quoted registration must still start and resume correctly.